The Qiniu upload callback handler does not use the Qiniu SDK's public API. It implements an interface called `b.p`, overrides a method `a`, and checks `info.d()`. It should use the documented completion-handler interface, its `complete` callback and the response's `isOK()` check, so that image-upload results reach the listener again.

Right now `UploadResultHandler` implements `com.qiniu.android.b.p` and overrides `a(String, com.qiniu.android.http.o, JSONObject)`. It reads success through `info.d()`. What these single-letter names mean is unclear, and they do not match the SDK's published types. That means the upload manager probably never recognises this class as its completion callback. The fix is to implement `com.qiniu.android.storage.UpCompletionHandler`, override `complete(String, ResponseInfo, JSONObject)`, and test `info.isOK()`. A wrapper or adapter around the odd names would only hide the mismatch.

The body stays the same. `fileReady` and `tokenReady` reset on every completion, success or failure. Success is reported, as domain plus key, only when the listener is non-null and the key is non-empty. Other code that passes this handler to the uploader still needs checking against the matching SDK signatures. A test should check three things: that a successful response with a key reaches the listener, that a failure or an empty key does not, and that both flags clear in every case.